When the VPN connects, the home screen says the service is running right away, even while the post-connect countdown and check are still going. The status should show that the tunnel is being verified, and say it is running only once the check has passed.

Today the state switch in HomeActivity sets statusText to service_running as soon as the state becomes CONNECTED, while countdownText is still counting down. onServiceReady, which fires when the countdown ends, only hides the countdown. So the user sees "running" before the tunnel has been verified. I want the CONNECTED case to show a verifying message, probably a new string resource (the name I pick is vpn_service_verfiy). onServiceReady then switches the status to service_running.

The guard matters. onServiceReady can fire after the user has pressed stop, or while the state is changing. So I set the running text only if vpnStateHelper, which probably holds the current connection state, is still CONNECTED. Otherwise a stopping or disconnected label could be overwritten. A test should click connect and grant VPN consent, then wait for the status to read "Connected". It should also check that the countdown view is GONE and that a ConnectedTime record is saved.